Media permission requests (camera and microphone) that come through the X5 web engine skip the origin whitelist check and go straight to the resource check. Only platform WebView requests are limited to trusted origins today. Both engines should enforce the same whitelist rule.

Right now handleMediaPermission checks the origin only when the request is an AndroidPermissionRequest. In that case it reads the Uri from the wrapped platform request's getOrigin(). When the origin is null, or when SystemCookieUtil.isInWhiteList rejects its string form, the request is denied. Every other WebPermissionRequest, including the X5 wrapper, skips this block and goes straight to the resource check. So an X5 page from any origin can reach the camera and microphone prompt.

The X5 wrapper probably exposes a request field whose getOrigin() returns a Uri, like the Android wrapper does. I plan to widen the instanceof guard to cover X5PermissionRequest and pick the origin from whichever wrapper is present. The null handling and the deny path stay the same for both. I prefer this to a getOrigin on the WebPermissionRequest interface, because that change would reach other files. I still need to confirm that the X5 wrapper's field and getOrigin match these assumptions. Tests should cover three cases: an X5 request from an origin outside the whitelist is denied, an X5 request with a null origin is denied, and an X5 request from a whitelisted origin reaches the resource check.